The layout setup in CustomSeekBar's constructor uses bare -1 values for the child views' layout sizes and for their RelativeLayout rules. A reader cannot tell what -1 means without looking it up. Please replace these magic numbers with the framework's named values. The bar's layout and behavior must stay exactly the same. The point is to make the code readable.

The constructor builds two children, ivBackground and ivThumb. It creates their RelativeLayout.LayoutParams with (-1, -1), and it passes -1 as the subject argument to addRule for CENTER_IN_PARENT and for ALIGN_PARENT_LEFT. Nothing is broken here. In LayoutParams, -1 is the value of MATCH_PARENT, and in RelativeLayout it is the value of TRUE for verb rules. The problem is only that the intent is hidden behind these numbers. The comment about the thumb being pinned to the left edge, with setX acting as an offset, already states what the rule should do. The code should say it too.

I will use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions in both params objects, and RelativeLayout.TRUE as the rule subject. I prefer these over ViewGroup.LayoutParams.MATCH_PARENT or FILL_PARENT because they match the class already in use, and FILL_PARENT is deprecated. The constants have the same values as the literals, so the compiled behavior is identical. The order stays the same: setBackgroundImage still runs after ivBackground exists, and the thumb's image is still set after addView. Nothing else in the file needs to change. If there is a layout test, it should only confirm that the background still fills the bar and stays centered, and the thumb stays left-aligned.